When the seed file is empty, SecureRandomImpl accepts it. Construction succeeds, but later calls to nextBytes hang, because the seed buffer has no bytes and the output loop never advances. An empty seed file should be refused at construction with IllegalStateException, the same way an unreadable file is. The seed file should also be closed once it has been read, and the reflective lookup path should not fail when no file is given.

At present the seed reader opens a RandomAccessFile on the seed file and sizes a buffer from the file's length. Per the existing comment, a 700-byte file gives a 700-byte buffer, and larger files are read in 1024-byte slices. A zero-length file produces a buffer with nothing in it, so engineNextBytes keeps looping and never fills the caller's array. Construction gives no warning. I want the failure to surface at construction, so I check raf.length() right after opening and throw an EOFException that names the path. That exception probably falls into the existing catch, which wraps it in IllegalStateException. Callers therefore see one failure type, matching the contract the Javadoc states, which I extend to mention the empty case. Checking here is better than guarding inside engineNextBytes, because a bad seed should fail before any randomness is requested. I also hoist raf out of the try and close it in a finally, ignoring close errors, because the handle is probably not closed reliably on the failure paths today.

In the reflective constructor lookup, a String-typed parameter currently gets file.getPath(), which throws if file is null. I pass null through in that case instead.

The test should construct SecureRandomImpl directly on an empty file and expect IllegalStateException. The existing assertion that getInstance returns null for an empty path should still hold.